When a function in a namespace has a parameter typed with a class from that namespace, its quick documentation drops the @param description. Documenting `R $r` as "the r thing" should keep that text next to `$r`. Today the description is lost.

For each parameter, useTypeFromSignature decides between the generated signature tag and the doc-comment tags. The signature tag wins when its type is non-empty and no doc tag's type matches it. The type it compares comes from the generated tag's getType(). That tag lives in a file of its own, with no namespace or imports. So a bare `R` there probably resolves to a global `\R`, not `\N\R`. The doc tag's `R` resolves in `N`, the types differ, the signature tag wins, and the description is dropped.

I'll pass the Parameter itself instead of just its name. The name still comes from param.getName() for the map lookups. The comparison will use PhpDocUtil.getParameterType(param), which resolves in the real context. That beats trying to give the generated file a namespace and imports. The emptiness check and the case where a signature tag is missing stay as they are. The test should put a class-typed parameter in a namespace and assert that the rendered row holds "the r thing" after `$r`.